In the number-reading news tab, each article row does not show its title: the adapter sets only the time on text rows and nothing on image rows. The test only counts child views after a forced measure, so it passes anyway. Every row should display the title at its position, and the test should fail when one does not.

Today the tab-3 check measures the RecyclerView `recycle_news` at 1080 wide and up to 4000 tall, lays it out, and asserts that the child count equals the length of `numReadTitles`. That proves only that enough views were inflated under an artificial size, not that the list shows anything. On the adapter side, `onBindViewHolder` sets `tv_current_time` for `TextViewHolder` and nothing for `ImageViewHolder`, so titles never reach the screen. I'm binding `titles[position]` to `tv_title` or `tv_image_title` depending on the holder type.

For the test I'll use the activity's own layout instead of forcing a size. At each scroll position I walk the visible children, get each one's adapter position, and read the title view. I'm assuming even positions are text rows and odd ones image rows; that should be checked against the adapter's view-type logic. I compare each title to the array entry, collect positions in a set, and call `scrollBy` by the view's height until `canScrollVertically(1)` is false. Rows can be partly visible across two passes, so counting a set of positions avoids counting one twice. It also pins that every title appears at least once.